When I swipe through articles in the news reader, the pager should fetch older articles as I approach the last one, so I can keep reading without going back to the list. Once the feed has nothing older, it should stop asking and not add duplicate or empty pages.

The article pager in NewsActivity is started from a news item and pages through whatever FetchNewsService.getNewsItems(Type.NORMAL) currently holds. It probably has no hook that asks for the next, older page when the user nears the end, so the reader hits a wall at the last cached article. I want the pager's page-change handling to trigger an older-articles fetch through the same FetchNewsService the list screen uses, rather than a separate loader, so the shared item list and the adapter stay in sync. The adapter then has to be told the list grew.

Edge cases: moving between pages must not start overlapping fetches, and once the feed reports its end, further swipes should not fetch again or append anything. The test should run the initial fetch, open the reader on the first item, move to page 1 and run services, then page 2 and run services. Afterwards the stored items should be exactly 5001, 5002, 5003 in that order, and the adapter count should be 3. That pins both the loading and the stop at the feed's end.